The area check around the local player still reads `tileX`/`tileY`. The actor now keeps its position as fine `x`/`y`, at 128 units a tile. That check should take the player's position from those fields.

There is also no way to ask whether an actor's square footprint, centred on its fine position, overlaps a world entity's footprint with touching edges counting as overlap. Code that decides whether an actor stands on or against a world entity needs that answer.

In `CameraHelper`, the branch that builds a square around `me` takes its half-width from `me.baseX` and its centre from `me.tileX`/`me.tileY`. The inclusive bounds then run from the centre minus the margin to the centre plus the margin minus one. `Actor3` now holds its position as fine `x` and `y`, with 128 units a tile, so I switch the centre to `me.x`/`me.y`. I still need to confirm that `margin`, with its odd multiplier on `baseX`, ends up in the same units as that centre. If it doesn't, the square is off by a factor of 128. I can't settle that from this method alone.

For the footprint test, I take the entity's rectangle from `BitUtil.boundsAt(entity.position, entity.size * 128, guard)`. I build the actor's rectangle centred on `x`/`y` with half-size `size * 64`, so its side is one tile per unit of `size`. A null actor returns false. Both rectangles go back through `Rect.recycleInto` so the pool doesn't leak, and I read the overlap result before recycling. I'm reusing `Rect.overlaps` rather than comparing by hand, and I need to check that it counts touching edges. Tests should cover a null actor, an actor exactly edge-adjacent to the entity (should overlap), one a fine unit beyond (should not), and a size-2 actor.